The comments around pipelet status bits in the pipelet code describe the flags by raw numbers like "status 1", "0x02" or "8 and 16". Readers then have to map those numbers back to the named constants the code actually tests. The comments should refer to the flags by name. That way the explanations stay correct and readable if the bit values ever change.

In CartridgePipeletDescriptorECProblemSolver, getOptionMessages picks its text by calling hasPipeletStatus with CartridgePipelet.FLAG_ERROR_CONNECTOR. The comment above it, though, says "when status 1 is set". The same habit appears in the comments of getPipeletStatus and getBaseImageDescriptor, where the values are spelled 0x01, 0x02, 3, 1 and 2. The workbench adapter's static block does the same with paste number 2 and the new-element numbers 8 and 16. In every case the code uses the named constants. Only the prose repeats the literal values, so the comments drift silently whenever a constant is redefined.

The fix is to reword the comments so they name FLAG_ERROR_CONNECTOR, FLAG_TRANSACTION_REQUIRED, FLAG_TYPE_DICTIONARY, FLAG_TYPE_IN and FLAG_TYPE_OUT. An OR of two flags stands in for "3". I considered restating the numeric values next to the names, but that brings back the duplication. Keeping names only leaves the constants as the single source of truth. This is purely a comment change, so behaviour stays as it is and no test is needed. The related comments in the pipelet and its workbench adapter should be updated in the same pass so they read consistently.